WorkerApiClient does not compile. The `jsonMediaType` field uses `MediaType`, which is never imported. The two request methods also declare their local dispatcher with a type that does not match what `DispatcherRegistry.defaultDispatcher` provides. The class needs to compile cleanly against the real okhttp and coroutine types.

Two compile errors sit in this class. `jsonMediaType` is declared as `MediaType`, but the file has no import that resolves it. In `requestWithBody` and `requestWithParams`, the local `dispatcher` is typed as `TaskDispatcher`. The value comes from `DispatcherRegistry.defaultDispatcher`, which is probably a kotlinx coroutine dispatcher, so the assignment does not type-check. That local is never used afterwards: both methods pass `DefaultScope.dispatcher` to `CoroutineBuilders.withContext`.

I'll import `okhttp3.MediaType` and give both locals the fully qualified type `kotlinx.coroutines.CoroutineDispatcher`. Qualifying the name avoids a clash with any other `CoroutineDispatcher` name in the package. I could delete the unused locals instead, but that would drop the static-initialization access to `DispatcherRegistry`, so I'll keep them and only fix their type.

No other files change alongside this one, but I should check that `DispatcherRegistry.defaultDispatcher` really has that type. The check that matters is that the module compiles. The behaviour of the methods, which hand the tasks to `withContext`, does not change.